On the distributor list, the "approve" and "verify KYC" row menu entries do nothing when tapped, and the "verify" entry opens the form without saying which status it is meant to set. Every action should open the distributor's form for that record and say whether the outcome is approved, verified or KYC verified, so that each action has its own effect.

Today the adapter listener in Distributers has empty bodies for approvedClicked and verifyKycClicked, so those menu entries are dead. The verify handler already opens AddDistributers with cmn.typVerify and the record serialized by Gson into "info". But it passes nothing that says which transition is intended. So even once approve and KYC-verify are wired up, the form could not tell the three apart. Those callbacks will go through the same verify path. I could add new type constants for approve and KYC. That would widen whatever branching AddDistributers does on "type", which probably controls which fields are editable. Instead I am keeping typVerify for all three and adding a "status" extra of "APPROVED", "VERIFIED" or "KYC_VERIFIED". That keeps the verify-mode form layout shared and carries only the target status.

AddDistributers still needs a look, so that it reads "status" and sends it on submit. The approve and KYC-verify handlers build the info string inline, unlike the verify one, which is fine. The position comes from dataListFilter, so the filtered row is the one opened. A test should open each menu entry on a row and check that the form loads that record. It should also check that submitting leaves the record in the matching status on the backend.